The import block at the top of the splash screen class (SplashScreenKt in app.splash) is a jumble. Adapters, Compose, lifecycle and Kotlin imports are interleaved in no order, with stray blank lines between them. That makes it hard to see what the file depends on and causes noisy merge conflicts. The other screens in the splash package have the same problem. I want the imports in a predictable, grouped, alphabetical layout that matches the rest of the package. The set of imports and the class body must stay exactly as they are.

SplashScreenKt currently opens with an import list that has no discernible order. adapters.UiK sits above androidx.compose.ui.window.AndroidDialog_androidKt, which sits above adapters.RuntimeK. Kotlin function types appear in the middle of Compose imports, and ColorKt, ColumnScopeInstance, RowKt, RowScopeInstance and SpacerKt trail at the bottom after kotlin.Unit. Runs of empty lines separate imports that have nothing to do with each other. The compiler does not care about any of this, but a reader scanning for whether the file touches lifecycle or the view-model APIs has to read every line. Two people adding an import in different places also produce conflicts that are harder to resolve than they should be.

The cause is probably that imports were added wherever it was convenient over time. Nothing ever normalised them. The sibling screens in app.splash show the same pattern, so I am fixing the whole package in one pass rather than only this file.

The layout I'm settling on has five blocks, with a blank line between each. The adapters block comes first (FoundationK, RuntimeK, UiK). Then come the android.* imports (Context, FrameLayout). Then a single alphabetised androidx block running from androidx.compose.foundation through androidx.lifecycle.viewmodel.compose.ViewModelKt. After that is the app.* block (SplashViewModel, Strings, ClickableKt). Last is the kotlin block: Unit, then the Function0–Function3 types, Intrinsics and Lambda. I considered finer grouping, such as separate blocks for compose.runtime, compose.ui and lifecycle, but a single sorted androidx block is easier to keep consistent by hand. It also matches how the other splash files will look after this pass.

I am deliberately not adding or dropping any import in this file. Every name that leaves its old position reappears in the new block, and the ones already in place, such as ComposablesKt, Composer, LayoutKt and MeasurePolicy, stay. Pruning unused imports is a separate question and needs its own check against the class body, so I won't mix it in here. Some of the sibling files do shed imports as part of their own cleanup, and that is handled per file.

Java has no semantics tied to import order, so reordering single-type imports cannot change resolution. The one thing to watch is simple-name collisions. This file uses app.util.ClickableKt, and elsewhere in the package androidx.compose.foundation.ClickableKt also exists. As long as each file keeps importing the same ClickableKt it did before, nothing shifts, and in this file that stays app.util's. I also need to make sure no import is accidentally duplicated while moving lines, since a duplicated single-type import is harmless but sloppy. I also need to make sure none is lost, because a lost import would break the build.

A test here is mostly a compile check. The module should build cleanly, and the splash screen should render and behave exactly as before, since the class body is untouched. If the project has an import-order lint rule, or one gets added later, it should pass on this file and its siblings. That rule is what would stop the ordering from drifting again.